The importer's handling of library locations, inspection removals and barcode updates has no test coverage. An import is made at a library location, either a school or a single library below it, and each holding should land in the library it belongs to. Holdings or records whose format or call-number prefix was marked removed during inspection should be dropped and counted as bad. Re-importing a known barcode should merge and update the item, not duplicate the record. We want these rules pinned down so regressions show up.

The existing importer test writes a MARC file into the import directory, registers it in opl_recordIn, runs the Site, checks the processed, imported, merged and bad counts, and checks that the file is gone afterwards. It never looks at where holdings land or at what inspection does. The import is tied to a location path such as "/d1/s2" or "/d1/s2/lib", and the Library tests tie "/d1/s2/lib" to lid 3 at level 3 and "/d1/s2" to level 2. So the importer probably resolves each holding's 852 b against the libraries under the upload location. At the library level it should place the holding in that library whatever 852 b says.

I'll add a small helper that writes records, inserts a validated autoMerge row requiring books for a given iid and location, and runs the site. The scenario is a first upload at school level, then a status change to accepted and a second run. After that, opl_item for lid 3 should hold only K1 and R2. Three holdings are left out: K2, whose 852 b is "s3" and so does not map to lib; the video record, because its 336 value "video" was marked removed in opl_inspection; and R1, whose "REF X" call number matches the removed "REF" entry. cBad should read 2. I won't claim which two items make up that count beyond what the assertion fixes.

The second upload runs at "/d1/s2/lib". It resends K1 with call number "NEW 1" and adds a record whose holding names an unknown "zzz". The test should pin that opl_record grows to 3 and not 4, that K1's callNumber becomes "NEW 1", that Z1 lands at lid 3 despite its 852 b, and that iid 2 reports one imported and one merged. Comparing grouped and ordered barcode strings keeps each assertion to a single query.